The social-media file-reduce dialog calls its libraries through short names that are unclear and do not match the public API of the support fragment, MaterialDialog, RecyclerView and Glide libraries it uses: `g(args)`, `b(false)`, `MaterialDialog.a_2`, `RecyclerView.x`, adapter methods named `a`, and a Glide call `.a(...)`. This makes the dialog hard to read and maintain, and it may not build against the library APIs. The dialog should use the real library calls and types, with its behaviour left unchanged.

Right now the factory method wraps the media files in a Bundle under "SOCIAL_MEDIA_ITEMS" and hands it to the fragment through `g(args)`. The dialog builder is typed as `MaterialDialog.a_2`, the dialog turns off cancelling with `b(false)`, and the inner adapter overrides two methods, both named `a`, that take and return `RecyclerView.x`. The Glide request ends with `.a(holder.imageView)`. From context these are plainly meant to be setting fragment arguments, setting cancelable, the MaterialDialog builder, the adapter's create and bind callbacks, the view holder type, and loading an image into a view. The short forms do not describe that, and they probably do not resolve against the library signatures the rest of the project expects.

I'm renaming each call to the public API: `setArguments`, `setCancelable(false)`, `MaterialDialog.Builder`, `onCreateViewHolder` and `onBindViewHolder` taking `RecyclerView.ViewHolder`, and Glide's `into`. I'm not wrapping or aliasing the odd names, because the `@Override` annotations on the adapter only hold up if the method names match what `RecyclerView.Adapter` declares. The bodies stay as they are. `onCreateViewHolder` still delegates to `createViewHolder`, `onBindViewHolder` still casts to `ImageViewHolder` and calls `bindItem`, and the posted `refreshLayout(buttons)` is untouched. The same kind of cleanup is under way in other screens, such as the image viewer and the home explorer, so I should keep the naming consistent with them. I still need to check that `DialogsHelper.createDialogBuilder` really returns `MaterialDialog.Builder`.

A test should confirm four things. `newInstance` puts the wrapped files into the fragment arguments. The shown dialog cannot be cancelled by the user. The adapter creates and binds one holder per media file. Image loading hides `previewContainer` once the image is ready.